The entity classes that map JSON payloads import Gson's SerializedName under the alias JsonFieldName and use that alias on every field. Anyone reading or searching the code sees an annotation name that Gson does not define. They have to trace the import to learn what it is, and searches for the real annotation miss these classes. StoreCollectionItem, its KDoc, and the other entity and payload classes that use the alias should use Gson's own annotation name. JSON keys, field types, nullability and mapping behaviour must stay exactly as they are.

StoreCollectionItem is a data class of about sixty nullable properties. Each one carries an annotation that names its JSON key, written as JsonFieldName. That name is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The KDoc above the class also refers to "each JsonFieldName annotation". At runtime Gson reads the real annotation type, so the alias changes nothing in behaviour. It only hides the actual type from readers, from text search, and from anyone who expects Gson's usual name. It is unclear why the alias was introduced, but it adds no value.

The fix is to import SerializedName directly and write it at every use site. The alternative would be to keep the alias and document it, or to add a typealias declaration. Kotlin does allow typealiases for annotation classes, but that would keep a second name for the same thing, and the goal is to drop the indirection. So a plain import of SerializedName, with no alias, is the simplest choice. The KDoc sentence must change to say "SerializedName annotation" so the documentation matches the code.

Every key string must stay byte-for-byte the same. Some keys matter in particular: storeId, g1ImsStoreId4, g1ImsStoreId6, g1ImsStoreId13, the weekday and holiday open and close keys, and the Flg/Flag spelling differences such as kidsFlag versus parkingFlg. The same applies to property names, types and nullability. EnabledState, CollectionStoreTypeCode, CollectionStockStatus and the list types of CollectionStoreImage and CollectionStoreCategoryLabel all stay untouched. This is purely a rename of how the annotation is referenced.

The same alias appears in sibling classes, and they need the same treatment so the codebase is consistent. These include CollectionGeo, CollectionStoreId, CollectionStore, SearchRecommendedStore, StoreModePocStore, StoreInfoEntity, SyleNexItem, StoreStockStatus, StoreInventoryStockStatusV2 and BluegatePayload. Some of them use the field use-site target, as in @field:JsonFieldName. In those I keep the target and change only the name to @field:SerializedName. Dropping or adding a target would change where the annotation is placed on the generated Java members. That could affect other tooling or code that inspects the annotation, even though Gson itself should still find it. CollectionStore's odd key "storeId(variable)" has to survive unchanged. I still need to search the whole project for any remaining "as JsonFieldName" import. A file that kept the alias would still compile, but it would defeat the point. If a file drops the alias import and still uses the old name, it will simply fail to compile, which makes missed spots easy to catch.

I should also check whether any ProGuard or R8 rules, lint configuration, or custom annotation processing mention JsonFieldName by name. Keep rules usually target the Gson annotation type itself, so they probably keep working. Still, a rule or check written against the alias text would need updating, and that needs a look.

For testing, a parsing round-trip is enough. Deserialize a sample store collection payload into StoreCollectionItem and assert that representative fields land correctly. Good choices are storeId, lat and lon as strings, a flag mapped to EnabledState, a weekday opening time, and storeImages. Absent keys should come back as null. A similar check for a @field-targeted class such as SearchRecommendedStore would confirm that the use-site target still works. Serializing BluegatePayload should still emit dbKey1 and msgDigest, not the Kotlin property names.